The login and sign-up UI tests each keep their own identical private copy of the helper that types a six-digit one-time code into the code dialog and submits it. The code-entry step should live in one place that both tests share. Then a change to the dialog only needs fixing once.

LoginTest and SignUpTest each define a private enterCode(String). It waits for a dialog containing R.id.digit1, types one character of the code into each of the six boxes, R.id.digit1 through R.id.digit6, on the dialog's decor view, and clicks R.id.submit. The two bodies are the same. Both classes already extend AppTest, which holds the other dialog helpers such as type, waitFor and dialogWith. So the natural home is a protected static enterCode in AppTest, next to type, with a short doc comment. I could make it an instance method, but the neighbouring helpers are static, so I'll match them.

Both subclasses then drop their private copies, and the existing calls, like signUp's enterCode(waitFor(() -> server.lastCodeSentTo(phone))), resolve to the inherited helper unchanged. Behaviour stays the same, including that it assumes the code has at least six characters. Other AppTest subclasses probably have no clashing private enterCode, but I'll check. The existing login and sign-up tests passing unchanged is the check that matters.